Pressing the keyboard's search key in the main screen's SearchView should open the search-by-tag screen for the typed text, but nothing pins this down today. The path depends on the manifest naming MainActivity as the searchable activity, the searchable XML being attached, and MainActivity forwarding the query as the "tag" extra. We want a test that fails if any of these breaks.

The existing MainActivityTest covers the suggestion dropdown, read through the SearchView's suggestions adapter cursor, but not what happens when the user submits typed text. That submission is an ACTION_SEARCH intent carrying SearchManager.QUERY and sent to whatever activity the manifest declares searchable. Starting MainActivity directly with a hand-built intent would miss a broken manifest entry. So I resolve the intent through the package manager with GET_META_DATA, restricted to our package. Then I check that it lands on MainActivity and that its "android.app.searchable" metadata points at xml/searchable, comparing resource names rather than raw ids.

After that I start the resolved activity with the intent and read the next started activity from the shadow. It should target SearchByTag and carry "happy dance" in the "tag" extra. The query has a space in it, so the test should also catch any splitting of the text. This test probably loads images, and the StandInApi rule now waits for Ion's pending loads to drain before stopping, so it shouldn't starve later tests.